In the chat screen, a message sent to a selected group of recipients that includes me does not show me among the recipients. The server leaves me out of the names it lists, so the "to" line looks wrong. I should appear as "me" there, like the sender side does for my own messages.

When ActivityChat builds a message row, it sets the sender to chat_me for my own messages and to senderName otherwise. The recipient text is chat_to_all when toAllUsers is set, and otherwise message.recipientNames. recipientNames probably comes from the server's list of chat users, and I am not in that list, so my name never appears. The ids still include me, though. So I check whether recipientIds contains getOwnId() and put chat_me at the front of the names. I use the ids rather than trying to match names, because names can be ambiguous.

For the edge cases: when the names string is empty, which is the likely case for a message sent only to me, the text is just chat_me with no dangling comma. Broadcast messages keep chat_to_all. recipientIds is an array, so I need Arrays.asList, and I should probably check that the element types match getOwnId(). A test should pin down three cases: me plus others, me alone, and to-all.